Stopping the radio leaves things in an inconsistent state. After a stop, the notification keeps its pause button, stays ongoing and cannot be swiped away. A stop sent before anything has played should post no notification at all. A stop from the media session or from the player's sleep-timer fade does not leave the service marked as stopped, and a user stop during a phone call is undone when the call ends. Android Auto cannot browse stations unless the service was started first. Widget and notification buttons fail to start the service from the background on Android 8 and later. Cached artwork is never shown again. Please fix all of these and cover each one with tests.

The stop path is spread over several entry points, and they disagree. The explicit stop action goes through stopPlayback, which sets playbackState to STOPPED before calling stopPlayer. The media session's onStop calls stopPlayer(true, true) directly. The player listener's onStopPlayback, which fires when the sleep-timer fade ends, only calls sendStopPlay. Both of those leave playbackState at whatever it was before. I'll route both through stopPlayback. The sleep-timer case then ends in STOPPED, and a later play intent actually plays instead of being read as a reconnect. The same gap exists when reconnect attempts run out: the service shows the network-error toast and calls stopPlayer(true, false) without marking itself STOPPED, so I'll set the state there as well.

The call handling keeps pausedForDial set until startPlayback clears it. If the user stops while the phone is ringing, the flag survives, and onIdle resumes the stream when the call ends. Clearing the flag in stopPlayback fixes that and matches the comment on the field, which I'll update to name both places that clear it.

For the notification, the playback-stopped branch only calls updatePlayState(false) when the state is PAUSED, so after a full stop the pause button stays. I'll call it on every stop. That makes NotificationHelper responsible for two things. First, it must not post a notification when none has been shown, which a new shown flag tracks. Second, when playing is false it must call stopForeground(false), so the notification stays visible but is no longer ongoing. The test sends a stop before any playback and expects zero notifications. After a real stop, it expects the second action to be the play intent and FLAG_ONGOING_EVENT to be cleared.

Media browsing fails because a car binds the service without ever starting it, and the session only exists after a start. Calling initService(null) from onCreate creates the session up front. I still need to check that initService tolerates a null intent and behaves when onStartCommand calls it again. The old test called onGetRoot and onLoadChildren directly and so hid the problem. The new test builds the service, binds it through a real MediaBrowserCompat, subscribes to the root, and checks the eight items: the third has media id "3", is playable, and is titled "Anime Soundtracks".

Pending intents from the widget and notification use getService. From API 26 onward, a background start of that kind is refused. pendingAction should return getForegroundService on API 26 and later, and should mark the intent with FIELD_FROM_BACKGROUND. I still need to check that RadioService sees that extra and calls startForeground promptly for every action, including ones that end up stopping, or the system will kill it.

Artwork: getImage returns a cached bitmap but never hands it to the callback. So when the same title comes up on another station, the notification never receives the picture. I'll post the cached image to the callback on the main handler. The test switches to station 2 and expects the same song info and an 8-pixel-wide large icon. One more subtle point: now that onStopPlayback calls stopPlayback, a failed search that put the session into STATE_ERROR must not be overwritten by a later stop report from the player. The search test therefore waits and confirms that the error state and STOPPED both still hold.